A comment in the Artwork item list gives the wrong repeat period for the 14,15 / 20,20 / 37,37 group and ends in an unresolved "No, ..." aside. Anyone editing offsets from it would get them wrong. It should state the correct period and a worked example.

The comment before the "Other-ver102_22.png" entry says the group repeats with a period of 36864. The offsets nearby step by 4096 per block: 86016, 90112, 94208, then 102400, 106496, 110592. The comment itself counts seven blocks, five single blocks plus one double. Seven blocks of 4096 is 28672, not 36864, which is nine blocks. The comment then works the example "102400 + 36864 = 139264?", answers itself with "No", and blames a change at suffix 30. That reads like a half-finished note. No code depends on it; only people editing the list do.

I am rewriting the comment, not touching any ArtworkItem constructor arguments. It will give the 28672 period and the example 102400 + 28672 = 131072, and say where the next run of 14,15 entries begins. Before I write "suffix 28", I still need to read the entries further down and confirm that suffix 28 is where that run starts and that 131072 is where the next group begins. Since only a comment changes, no test is needed.